The offline web resource check still casts the result of `WebRetrofitSingleton.getInstance().getHttpApiService()` to `WebApiInterface` before calling `getNewestPackage`, and pulls in an import just for that cast. The API service access should read cleanly without redundant casts. It is clutter and hides the real return type.

In `CheckNewResAction`, the request for the newest resource package builds a params map, adds `platformName` from `BridgeResourceCaches`, and then calls `getNewestPackage(params)` on `WebRetrofitSingleton.getInstance().getHttpApiService()`. The call site wraps that service in an explicit `(WebApiInterface)` cast. That import exists only for the cast. I expect `getHttpApiService()` is already typed to return `WebApiInterface`, probably through a generic Retrofit singleton, so the cast does nothing. I still need to confirm that return type before I drop it. If it turns out to be raw or `Object`, the call would stop compiling instead of failing quietly.

The fix is to call `getNewestPackage` directly and delete the unused import. The `SuccessDefaultTransformer` / `EADefaultSubscriber` chain stays exactly as it is. A similar redundant `(String)` cast on the default headers lookup in `WebFragment.appendAppName` gets the same cleanup. Nothing changes at runtime, so no new test is needed. A clean build is the check, plus confirming the package check still reaches its subscriber.